The view binding classes, ButtonGridBinding among them, take their layout and view IDs from ResourceIds and ResourceIds2 in app.resources2. Those constants are kept apart from the app's own resources, so nothing guarantees they match the layouts the app actually builds. A mismatch would inflate the wrong layout or fail a lookup at runtime. Each binding should instead resolve layouts and view IDs through the app's own resources under com.melrerex.androidapp. A renamed or missing resource should then fail the build, not the screen. Behaviour should otherwise stay the same.

ButtonGridBinding inflates its layout through ResourceIds2.button_grid with attachToRoot false. It adds the root to the parent only when attachToParent is true. It then runs bind, which walks a fixed sequence inside a labelled block. Before each search it assigns id, starting with ResourceIds.grid_first_button and running through the buttons, the text views and finally grid_barrier. On the first null lookup it breaks out of missingId, so the earliest absent view is the one reported. Every one of those integers comes from the app.resources2 classes, not from the app's generated resources.

That is the root of the problem. The numbers in ResourceIds and ResourceIds2 only work while they happen to equal what the resource compiler assigns to the real layouts and IDs. I can't see anything that keeps them in step, so a resource added or reordered elsewhere could quietly shift them. The binding would then inflate an unrelated layout, or report a missing view that is actually present. The generated R class for com.melrerex.androidapp is the source the build itself maintains, so the bindings should read from it directly.

I'm choosing a straight swap: R.layout.button_grid for the inflate call and R.id.<same name> for each lookup. I'm not trying to fix up the constants in ResourceIds, and I'm not wrapping them behind some indirection. Repairing the constants would just move the drift problem. Keeping the names identical means the search order, the labelled-break structure and the reported view all stay exactly as they are. Only the source of the integers changes. The other bindings get the same treatment: CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3, RelativeImageBinding and RecyclerBinding3. Each one swaps its two imports for a single import of com.melrerex.androidapp.R.

The edge cases are mostly about names. Every identifier used here must exist in the real resources under exactly that name. That includes button_grid, grid_first_button through grid_ninth_button, grid_first_text through grid_fifth_text, and grid_barrier. The other bindings need theirs too, such as actionButton, linearText, frameImage, simpleTextId and recyclerView. If one does not exist, compilation fails, which is the outcome I want, and I'll fix the layout or the name rather than reintroduce a constant. The null-parent behaviour is unchanged. With attachToParent true and parent null, addView still throws. When rootView is not a ViewGroup, the first lookup still returns null and grid_first_button is reported.

Once nothing imports app.resources2 anymore, ResourceIds and ResourceIds2 may be dead. I still need to search the rest of the project for callers before deciding whether they can go. Any code that compares against those constants would otherwise keep the old, possibly wrong numbers. The bindings not visible to me in this pass probably need the same import and reference change too.

A test should inflate ButtonGridBinding against the real button_grid layout and assert that every field is non-null. That proves the layout and the IDs line up. A second test should bind a root that lacks one of the views, such as grid_barrier. It should check that the exception names that resource, and that with several views missing the earliest in the lookup order is reported. Equivalent inflate-and-bind checks for each of the other bindings would catch any name that does not match its layout.